The map cards have no icon ids to point at, and ValueMapper's kind 13 has no way to turn a value into a successful result. The map cards should show sensible icons, and kind 13 should have a helper to call, so the code builds and runs end to end.

ContentRenderer3 today holds composable helpers and the Fit math (scaleAround), but nothing names the drawables for the journey and evolution map cards. Nothing tells which icons those cards are meant to use, so I pick the app's plain ic_map and ic_history drawables and keep them as two public static final ints, journeyIcon and evolutionIcon. Callers can then refer to one place, and a later choice of icon changes only that place. I state the choice in a comment.

ValueMapper kind 13 wraps a value as a success. A Kotlin Result success is just the unboxed value, so asResult returns its argument unchanged. I do not add a wrapper class, since any code that unboxes the value would get the wrapper itself instead of the value. A null value has to pass through as null. A test should pin that asResult returns the same reference, and that the icon constants equal R.drawable.ic_map and R.drawable.ic_history. The ValueMapper call site probably still needs a look.